The start-world save test builds its lua joint script and reads back luajoint anchor addresses with code copied from the luajoint command tests. It resolves the game folder's lualinks directory, creates it and writes the .lua file itself. It also pulls each anchor feedback line's argument after the heading. If the script location or the anchor feedback layout changes, both tests have to be changed together. The save test should depend on one shared definition of these steps, so that it cannot drift from the luajoint tests.

Right now StartWorldSaveTest resolves FMLPaths.GAMEDIR plus "lualinks/arm.lua", creates the parent directories and writes the fixed-joint script with Files.writeString. SynaxisCommandsLuajointTest already has a private script(name, code) helper that does the same thing for lualinks/name.lua. The snapshot code in the save test also builds the anchor list as the feedback stream with skip(1) and getArgs()[0]. The luajoint test spells out that same expression inline. That is two copies of two pieces of knowledge: where scripts live, and how the anchors output is shaped.

My plan is to widen script to package visibility and give it a short doc comment. Next to it I add a package-visible anchorAddresses(CommandSourceStack), returning List<Object>, that wraps the skip-the-heading, take-argument-0 expression. Then both tests call these helpers. Putting the helpers in the luajoint test class fits how the save test already borrows SynaxisCommandsTest.exec, and the luajoint tests own that command. A separate utility class is possible, but it is more structure than two small helpers need. The save test then no longer needs the Files, Path and FMLPaths imports. I keep IOException, since script still throws it. The luajoint test keeps its own imports, because its helper still uses them.

Behaviour must not change. The script has to end up at the same path with the same content, so "synaxis luajoint run arm" must still end with "Installed 1 constraint intent(s).\n". The anchor list has to print the same in the save snapshot, so comparisons against the saved state still hold. The existing luajoint assertion that the addresses contain arm:anchor_0_64_0 and arm:anchor_2_64_0 also has to keep passing through the helper.